In the POI list and related screens, loop variables are single letters like i and j, or vague names like treeSize. That makes it hard to tell the user's chosen items apart from freshly loaded ones. Give them descriptive names so the matching logic reads clearly, with behavior unchanged.

In markSelectedItems, the outer loop walks fragment.resourceItems (the items the user has already picked) and the inner loop walks the newly loaded items. When ids match, it sets is_hint and copies optionsCurr from the picked item onto the loaded one. With i and j it is easy to mix up which side is read and which is written. Naming them chosen and item makes the direction obvious: data flows from chosen to item.

This is a pure rename, so the nested loops, the id comparison and the null guard on resourceItems all stay as they are. To keep the vocabulary consistent, I'll use chosen in the loops of PoiExpandClickListener and PoiLevelClickListener that remove from resourceItems. I'll also rename region in SelectDestinationActivity.findMatching and rowCount in RouteLineAdapter, where the value counts rows, including the blank row for an empty day. No new tests are needed beyond existing behavior; selection marking should be unchanged.